When someone opens a ticket's result, switches to the scanner and then presses back, the result screen should show the same result again without checking the ticket a second time. A second check would count another attempt and could replace a result the user has already seen. Returning from the scanner should leave both untouched.

The ticket result screen, ResultDisplayV2, probably starts its check again whenever its view is rebuilt. That happens when it comes back from the back stack, and it makes the repeat check and the extra attempt likely. I want the result to be kept and shown again on return, with no new check. The exact place where the result is held and the check is guarded still needs a look in the screen and SharedViewModel. I would rather keep the finished result than debounce or suppress the counter. A debounce would hide the symptom, and the attempt count would still drift.

The existing scan-results test is the right place to pin this down. I will navigate to nav_advance_search_result_v2 for one ticket, confirm the card and web view, and note attemptCountFlow. Then I open the built-in scanner, wait for CameraFragment, and pop back. An earlier camera in the test still has a permission request open, so I grant CAMERA first, and the new camera asks nothing. After returning I wait about a second so that any late check would have time to land. Then I assert the same result is shown and the attempt count is unchanged.